On vehicles whose product name contains A18-Y, the last-resort lookup in getVehiclePlatform can return the A18 car type (0x22) instead of 0x34. The result may also change between builds or runtimes. A18-Y vehicles should always resolve to 0x34 and plain A18 vehicles to 0x22, so platform-dependent behaviour is correct.

The fallback in getVehiclePlatform matches product-name substrings against sCarTypeMap, and the map is a plain HashMap filled by addCarType. The matching loop probably walks the entries and returns the first key the product name contains. A HashMap gives no iteration order, and "A18" is a substring of "A18-Y". So whether an A18-Y name hits A18 or A18-Y depends on hash layout, not on intent. A18-Y is also currently registered last, after A18.

I'll back the field with a LinkedHashMap so iteration follows insertion order. Then I'll register A18-Y before A18 and note in the Javadoc that longer names must come before the shorter names they contain. The field can keep its HashMap type, since LinkedHashMap extends it. I considered sorting keys by length or matching exact names instead. Both change more than needed, and exact matching could break real product names that carry suffixes. Insertion order keeps the table readable. I still need to check the lookup loop really does first-match over entrySet or keySet. I should also check any other overlapping keys, such as A75 against A75-2, if both exist. A test should pin A18-Y names to 0x34 and plain A18 names to 0x22.